ObtaTraTypeSelector and many sibling callback classes extend and implement short, unclear types: k_2 and l_2, and they return n_2.a. Readers cannot tell what they are. These classes should sit on the standard Kotlin lambda, function and Unit types, so the code reads plainly and matches what callers expect.

ObtaTraTypeSelector extends k_2, implements l_2, and its invoke returns n_2.a once it has posted the matched RoomObtaTraType to mutableSelectedObtaTraType. Judging by how they are used, k_2 is probably a lambda base, l_2 a one-argument function interface, and n_2.a the Unit singleton. The class already imports kotlin.jvm.internal.Intrinsics, so it lives next to the real Kotlin runtime anyway. I'll point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Keeping the aliases would leave every such class unreadable. Changing only this one class would make it differ from its siblings.

The same swap goes into the other Function1-style callbacks: the bath, price, direction, household and photo-source ones, plus NoOpBooleanLambda. Some of them use fully qualified ka.l_2 and aa.n_2 names. Nothing in the selection logic changes, including the null post when no title matches. Before removing the old aliases I still need to check whether anything else uses them. A test should confirm that picking a bottom-sheet item still sets the matching type, that a title with no match posts null, and that invoke returns Unit.INSTANCE.